The record model that holds the info-list replies stores many server fields under names that have nothing to do with their content. The parser, the converter and the NetworkSample debug logging then read and write them through those names. For example, the buyslefqty value lives in something called "ask", marketGbn in "stock", CustImgUrl in "cause", and the NewInfo id and gubun attributes in "volume" and "amount". Anyone reading the logs or the mapping code has to translate every name in their head, and a wrong pairing is easy to miss. The wanted outcome is that each of these fields is named for the data it actually carries, everywhere it is used, and that behaviour does not change.

Right now NetworkSample logs each info-list record with labels taken from the server tags, such as "infoList-buyslefqty", "infoList-CustNo" and "infoList-NewInfo-id". The values behind those labels come from getters with generic names: getAsk, getLimit, getCeiling, getFloor, getStock, getNote, getTitle, getSubtitle, getType, getGroup, getSector, getTag, getWeight, getCause, getVolume and getAmount. The parser fills those slots from the buyslefqty, sellselfqty, daebiAmt, daebiRate, marketGbn, CustNo, NetxtCIF, CustNickNm, totevalpoint, monthgetpoint, weekgetpoint, color, expctyield and CustImgUrl elements. The NewInfo element's id and gubun attributes go into volume and amount. So the data is correct, but the names are not, and the places that tie them together are the switch and the NewInfo branch in InfoParser and the debug labels in NetworkSample.

The cause is that ListRecord uses a set of general-purpose field names that were never matched to what the server actually sends. I intend to rename the fields, their appenders and getters, and every caller, so that each name says what it holds. The new names are buySelfQty, sellSelfQty, daebiAmt, daebiRate, marketGbn, custNo, nextCif, custNickNm, totEvalPoint, monthGetPoint, weekGetPoint, color, expctYield, custImgUrl, newInfoId and newInfoGubun. I keep the Korean-romanized forms the server uses, such as daebi and gubun, because anyone checking against the XML will look for those words. The typo in the element names (buyslefqty, NetxtCIF) stays inside the parser's case strings, since those have to match the wire format. The Java names are spelled correctly.

The code offers another option: keep the generic fields and just add comments, or add alias getters. I prefer a straight rename. Aliases would leave two names for the same data. Comments do not show up in the call sites of NetworkSample or EntityConverter, and those are exactly where the confusion happens. The debug labels in NetworkSample already use the server tag names, so I leave them as they are. Only the getter each label calls changes.

The rename has to cover every use site together. That means the field declarations and constructor initialisation in ListRecord, its append and get methods, the element switch and the NewInfo attribute branch in InfoParser, the setSpecialList07 through setSpecialList20 and setExtraInfo01/02 mapping in EntityConverter, and the three logging blocks in NetworkSample. Other classes may also call the old getters. I will search for getAsk, getStock, getCause, getVolume, getAmount and the rest before I call it done. Names like getType, getTitle, getGroup and getWeight are common, so I need to check that a hit belongs to ListRecord.

I also need to watch the ordering. In EntityConverter, extraInfo01 has to stay with the NewInfo id and extraInfo02 with the gubun. The SpecialList slot numbers have to keep the same source values as before, for example SpecialList11 stays marketGbn, which is the old stock field, and SpecialList20 stays custImgUrl. A mistake here would compile cleanly but swap the values shown on screen.

A test should parse a sample reply that contains each of these elements and a NewInfo element with id and gubun. It should assert that every renamed getter returns the matching text. It should also check that EntityConverter puts the same values into the same SpecialList and ExtraInfo slots as before the rename.